The region picker's mapping function no longer compiles. The feed item classes it builds (ParagraphSpaceItem, BodyParagraphItem, DividerSpaceItem) no longer take a `sideMargin` named argument, but `mapRegionsToViewModels` still passes one. The call sites need to be brought into line with the current constructors. The picker should look as it does now, with the same spacing, the "SENASTE" / "A-Ö" headers, the divider, and the feed side margin.

`mapRegionsToViewModels` builds a list of `BindableItem`s when `regionsToMap` is non-empty. It starts with a spacer. Then it adds a bold header: "SENASTE" when `isRecent` is true, and "A-Ö" otherwise. A spacer, a divider and one more spacer follow. Every one of these passes `R.dimen.feed_side_margin` as a named argument called `sideMargin`. The item constructors now name that parameter `marginId`, so these named arguments no longer resolve. The name fits better anyway, because the value is a dimension resource id and not a margin in pixels.

The fix is to rename the named argument at each call site: the three `ParagraphSpaceItem` calls, the two `BodyParagraphItem` calls and the `DividerSpaceItem` call. The value stays `R.dimen.feed_side_margin`, and the other arguments stay as they are: the 1.5f, .7f and .5f spacing values, the divider's 2f and its "regionPickerDivider" tags, and `colorService`. I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to parameter order, and the middle `null` on `BodyParagraphItem` already makes its call hard to read. I still need to check whether the per-region items built inside the loop over `regionsToMap` also take a margin argument under the old name. I should also look for other callers of these item classes elsewhere in the project.

A test should pin down the structure of the output. A non-empty input should give the leading spacer, then the correct header for each value of `isRecent`, then spacer, divider, spacer, then one item per region. An empty input should give an empty list. If the items expose their margin, the test should also check that each carries `R.dimen.feed_side_margin`.